Building SQL from a data file has three problems. The character helper in SqlOperand crashes with an index error when given an empty string, instead of returning an empty result. The WHERE-clause builder and buildSelectList still use data-file accessors that sibling classes have already moved away from. And callers have no way to ask an operand whether a transaction is in progress, so they need a safe default answer of "no".

toDecodeChars turns the string into a char array and XORs the first character when the length is below 2. That condition also holds for an empty string, where b[0] does not exist, so an empty entry throws instead of passing through. Testing for exactly one character keeps the single-character case and lets empty strings return an empty array. The same fix is going into the matching helpers in SchemaTextBuilder and SqliteConnection, each with its own XOR constant. A test should check that an empty input gives an empty array and that a one-character input is still transformed.

The WHERE-clause builder reads left and right names through getTableName, and buildSelectList iterates getFields(). Other code now calls getDatabaseName and getRubriques on HFDataFile, so I am switching to those. I still need to check that getDatabaseName(true/false, null) gives the same qualified and unqualified names the builder expects. I am adding isTransactionActive as a concrete method that returns false, not as an abstract one, so existing subclasses keep compiling. A connection that tracks transactions can override it. Tests should check that the select list still skips composite fields and that the base class reports no active transaction.